In the session activities, the countdown-length field is called `second`, yet it holds milliseconds and goes straight to CountDownTimer. Doc comments apologise for the mismatch. The name should state the unit, so nobody treats the value as seconds when changing the timer.

Today `second` gets the parsed "time" intent extra, or 180000 when the extra is missing. That is three minutes in milliseconds. The value is then passed untouched as the total duration to `new CountDownTimer(second, 1000)`. The field's javadoc already warns that it holds milliseconds, not seconds, which shows the name misleads. I rename the field to `durationMillis`. I don't convert the stored value to real seconds and multiply at the call site, because that would add arithmetic at every use and change behaviour for no benefit. The intent extra is already read as milliseconds, so callers don't change.

The rename is purely mechanical. Parsing, the null check and the fallback stay as they are, and a non-numeric extra still throws NumberFormatException as before. The same field shows up in the other session activities, so I rename it there as well. I also fix comments that say "second milliseconds". I still need to check that nothing else reads the old field name, though it is probably only used within each activity. There is no new behaviour to test. A compile, plus checking that the default run still counts down three minutes, is enough.